The saved-single property marker tints its icon through an accessor called `o()` on the project colour set. Nobody can tell from that name which colour is meant, and the sibling screens are being moved to descriptive colour and typography names. The marker should read the same way and draw exactly as it does now.

In `PropertyMarkerContent`, when `singlePropertyMarkerStyle` is `SAVED_SINGLE`, the code calls `ImageRenderer.b` with the painter resource 2131231308 and a padded, icon-sized modifier. The tint comes from `((ProjectColors) impl.consume(ProjectColorsKt.LocalProjectColors)).o()`. Related composables that pick colours for text and backgrounds are switching from opaque accessors to names such as `textPrimary()`, `primary()` and `background()`. This call should follow suit and use `iconTint()`, the name the colour class exposes for an icon tint.

Only the accessor name changes. The painter, modifier, flags (48, 0) and group structure stay as they are. The `g0` group around the icon still has to close in the same order the comment describes. I need to confirm that `iconTint()` returns the same colour value `o()` did, so that the marker looks the same. I should also check whether any other callers still use `o()` before it is removed or renamed. A screenshot test of a saved-single marker should show the tint unchanged.